The code in BaseActivity, and in several other activities and adapters, is full of casts that do nothing. Examples are `(View)` on the results of `findViewById` and `(Date)` on what `SimpleDateFormat.parse` returns. These are redundant-cast warnings that hide real warnings and make the code harder to read. We want them gone across the project while behaviour stays exactly the same. Casts that do narrow a type must stay.

In BaseActivity, the method that builds the loader dialog fetches nine views from `loaderdailog` and casts each to `View`. The date-parsing helper casts the result of `dateFormat.parse(str_date)` to `Date`. Both casts widen nothing and narrow nothing. `Dialog.findViewById` already gives back a `View`, or a generic `T extends View` in newer SDKs that infers to the field type. `DateFormat.parse` already returns `java.util.Date`. So the casts compile to nothing useful. Dropping them cannot change the order of the `views` array, the null handling, or the try/catch around parsing.

The same pattern shows up elsewhere, so I'm doing one sweep rather than fixing files one at a time. PinAuthenticate and UserSetPinLock have the same nine-view loader setup. TeamSpaceMenuAdapter and ProjectAdapter have `(View)` on a strip view. UserSetPinLock also casts `Viewlayout.getChildAt`, which already returns `View`. ProjectAdapter and ProjectRecycleAdapter cast `mData.get(position)` to `ProjectItemListModel` before adding it to `pinnedItemlist`. I need to confirm that `mData` is typed as a list of `ProjectItemListModel` before removing that cast, or compilation breaks.

I'm deliberately leaving in place casts like `(ImageView)`, `(SwipeLayout)` and `(CalibriTextviewLight)`. On a non-generic `findViewById` they still narrow the type. Removing them relies on the generic signature, which I'd rather not assume in this pass. There is nothing new to test here. A clean build and a manual check that the loader dialog animates and pinning still works should be enough. The signal that matters is the compiler: the redundant-cast warnings disappear and no new errors appear.